Tapping Skip in the tutorial's toolbar menu starts the game and then just navigates up. The finish button on the last tutorial page already closes through supportFinishAfterTransition. Skip should close the tutorial the same way, so both exits behave consistently.

Today, when the menu item with id menu_tutorial_skip is selected, TutorialActivity calls startGame() and then navigateUp(), and returns true. Navigating up depends on the activity's parent setup, so it may not simply close this modal screen. The last page's finish handler in LaunchTutorialFragment already closes the host activity with supportFinishAfterTransition(). I'll use that call for Skip too, so it closes the tutorial the same way, with any exit transition. I'm keeping the order the comment describes: the game starts before the tutorial closes. The finish button orders these the other way round, and only starts the game when the FIRST_LAUNCH_EXTRA flag is set. I'm not changing that difference here.

TutorialHost now lives in the app.tutorial package, so the import in this activity has to point there. A test should check that selecting Skip calls startGame and that the activity then finishes instead of navigating to a parent. Whether navigateUp is still needed on other paths in this activity still needs a look.